In the S5 bookstore card, a banner image can show the wrong picture. When the holder is rebound quickly, an older banner download that finishes late can overwrite the newer one. Only the banner image that was most recently requested for a holder should ever be displayed.

Right now, binding a banner takes data.img and starts a download. The callback holds the view holder through a weak reference. When the callback fires, it only checks whether the holder is still alive and then applies the image. A holder gets recycled and bound again while earlier downloads are still in flight, so whichever request finishes last wins, even if it is stale. Nothing links the callback to the bind that is current now.

I'll keep a field, latestBannerUrl, on BookStoreS5ViewStubHolder and set it to imageUrl on every bind. The callback then bails out unless imageUrl equals holder.latestBannerUrl. The existing comment already says data.img must be non-null because equals is called on it, so I call equals on the captured imageUrl, and a null field just fails the match. Comparing URLs means two binds with the same URL both pass, which is fine because the image is the same. The alternative is cancelling the earlier request, but that depends on what the loader supports, so I'd want to check that before relying on it. A test should bind URL A, then URL B, complete A after B, and assert that B stays shown.